Logging in the route screen goes through `com.orhanobut.logger.d.a`, an unclear entry point that doesn't match the logger library's public API. This likely breaks builds against the real library. Debug messages like "initView" and "ivSwitch is null" should go through the library's documented debug-logging call so the screen compiles and logs normally.

`RouteFragment` logs twice: once in `initView` and once in `refreshSwitchState` when `ivSwitch` is null. Both calls use `com.orhanobut.logger.d.a((Object) ...)`. That is an odd class and method name that probably doesn't exist in the orhanobut logger library the project depends on. The library's public facade is `Logger`, and its debug call is `Logger.d(Object)`. So I'll switch both calls to the fully qualified `com.orhanobut.logger.Logger.d`, keep the `(Object)` cast and leave the message strings unchanged.

The same cleanup is happening across other files in the project. `d.a` becomes `Logger.d`, and `Logger.b`/`d.b` error calls become `Logger.e`, so this file should follow that convention. The file uses fully qualified names inline, so no import needs to change here. The check for this change is that the fragment compiles. After that, the null-`ivSwitch` path in `refreshSwitchState` should still log its message and must not throw. A quick look for any remaining `logger.d.a` references elsewhere is worthwhile.